The HUD field holding the running score is called `valueLabel`. It sits next to `timeLabel`, and the vague name hides what it shows. Code that updates the score has to guess which label to touch. The field should be named for the score it displays.

HudTable exposes two public labels. `timeLabel` starts at "200", and `valueLabel` is built from `GamePrefs.getInstance().score`, centred with `Align.center`, and added with expandX and fill. Only its name is unclear. It is the score readout, and calling it "value" tells any caller nothing. Its neighbour is already named for what it shows, so I rename the field to `scoreLabel` to match. Layout, alignment, initial text, the lives label and the time label all stay as they are.

The field is public, so anything that writes the score into it still refers to `valueLabel`. That is probably the HUD stage or the gameplay code, and I need to search the project for every use and update each one, otherwise the build breaks. A behavioural test adds little here. A compile check is enough, plus perhaps a check that `scoreLabel` shows the stored score when the table is built.